Editing a book from the all-books list saves the change, but the list still shows the old title after returning. It only updates once the screen is recreated. The list should show the edited book as soon as the user comes back.

The shelf tests also miss some edge cases. An image pick that cannot be resolved to a file should leave the icon unset, so saving still asks for an icon. Confirming the class dialog when no classes exist should leave the book with no class. A long press on a book row should be handled.

BookMoreActivity calls getHomeData() only from initData(), and its own comment says edits made elsewhere do not show until the screen is recreated. So when editBookFromAllBooks returns from AddBookActivity, the rows are stale. I'm moving the load into onResume(), which runs on first display and on every return. It costs one reload per resume, but it avoids wiring a result callback through every path that can open the editor. The test then returns to the list and checks that row 1 reads "Beta 2". The note list gets the same kind of check.

The fake Images provider always answers one row with a DATA path, so every pick in the tests succeeds. I'm adding a pickImage overload that takes the uri, and making the provider vary by last path segment. Segment 0 gives no row, segment 2 gives a cursor without the DATA column, and any other authority should get no cursor at all. In the add-class and add-book flows I pick such an image first and expect the "please select an icon" toast on save. That pins down that a failed lookup leaves the icon unset. Whether the activities handle each of these three cases cleanly still needs checking against their code.

For the class dialog, I store an empty class list after opening the import screen but before taking the next activity, so AddBookActivity should read no classes. Confirming the dialog must then leave AddBookActivity.classFlag at 0. In longPressDeletesBookAfterConfirm, I assert that performLongClick() returns true. That shows a listener actually consumed the press rather than the dialog appearing by some other route.